The avatar flow in the user info detail screen gates its runtime-permission and crop-intent behaviour on bare API numbers (23 and 24). Anyone reading it has to remember what those numbers mean, and it is easy to mistype one. The avatar selection screen has the same problem with its KitKat check. These checks should read as the named Android release they refer to, so the intent is obvious at a glance and matches common Android practice. The behaviour on every device must stay exactly the same: same thresholds, same comparisons, same branches.

In UserInfoDetailActivity there are four version checks. pickImageWithPermission and captureWithPermission compare Build.VERSION.SDK_INT against 23 before asking for CAMERA and READ_EXTERNAL_STORAGE. Both request code 5, and captureWithPermission records pendingAction as "take". The crop path compares against 24 in two places. One adds FLAG_GRANT_READ_URI_PERMISSION to the crop intent. The other queries matching activities so the FileProvider output URI can be granted, and it shows a toast when none are found. All four compare with >=. Nothing is broken; the literals are just opaque.

I'm replacing 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. These constants hold those same values, so every comparison keeps its operator and its threshold and the runtime behaviour doesn't change. I'm not pulling the checks into a shared helper such as an isAtLeastM method. That would add indirection for two small comparisons, and it would make this look like more than a readability cleanup. The same reasoning applies in UserSelectAvatarActivity, where pickFromAlbum's < 19 becomes < Build.VERSION_CODES.KITKAT. Its strict less-than has to stay as it is, so that API 19 still takes the ACTION_PICK branch. Build is already imported here because SDK_INT is used, so VERSION_CODES resolves without any new import. It is probably worth searching the project for other bare SDK_INT comparisons, so the style ends up consistent rather than half done.

The edge cases are exactly at the boundaries. Devices on API 23, 24 and 19 must take the same branches they take today. This change is not the place to revisit the permission set or the request code. Testing here is mostly a compile check plus confidence that the constants equal the old literals. If there is instrumentation coverage, it should confirm that the permission request fires on M and above. It should also confirm that the crop intent carries the read-grant flag on N and above, with both of these behaving exactly as before.